Opening the document viewer page in render mode with a DOCUMENT data source, an output file and PDF output type, but without a return URL or accessibility setting, does not end in the usual "data file not found" message. The page should fail cleanly and show that message instead.

In XDOCommonRnCO the accessibility check calls MCFeature.equals("S") and MCFeature.equals("Y"), and the final check calls lReturnURL.equals("0"). A Render request that carries only PageMode, p_DataSource, OutputFile and OutputType probably leaves both values null, so either call can throw before the user gets a message. Also, both catch blocks, the DOCUMENT one included, only print the stack trace and fall through. That hides the real error and lets processing continue into that return-URL check.

I flip the accessibility comparisons to "S".equals(MCFeature) and "Y".equals(MCFeature), and I treat a null lReturnURL like "0". That way a missing value still leads to XDO_OA_CR_DATA_FILE_NOT_FOUND rather than an exception. Null-safe comparisons are cheaper and more local than making every caller supply these parameters. In both catch blocks I put the exception text in a dialog message and return, so a failure is shown and the fall-through stops. The test requests that render-mode URL with mStore.output as the output file. It asserts that the first element of the page result contains the data-file-not-found message.